The debug-screen binding class exposes its bindable view-model field under a name that breaks the usual data-binding convention, and it offers no getter. Callers and the generated implementation should read the view model through the conventional field and a nullable accessor.

Right now the abstract binding declares a public `@Bindable` field called `viewModel` and only an abstract `setViewModel`. Nothing reads the current view model back out. Data-binding bases normally keep the variable in an `m`-prefixed field and pair the setter with a getter. The implementation class is also being aligned right now: it gains `setVariable` dispatching to `setViewModel`, gets renamed view references, and switches to `_internalCallbackOnClick`. That code probably assigns and reads the stored field, so the name has to match.

I am renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. I am not adding a Kotlin-style property, because the setter stays abstract and the concrete class owns the write path. Any code that touches `.viewModel` directly still needs a look, though Kotlin callers probably resolve to the new getter. A test should confirm that after `setViewModel`, or after `setVariable` with the matching id, `getViewModel` returns the same instance, and that it returns null before either is called.